On the About Us screen, tapping a link that no installed app can open crashes the app. In that case the user should simply stay on the About Us page, with no crash, because a missing browser or handler should not take down the app.

When the view model emits Navigation.UNKNOWN_URL, the fragment takes the URL from data and calls activity.startActivity with an ACTION_VIEW intent built from Uri.parse(url). If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. The throw goes uncaught through the navigation handler, so the app crashes. This can happen on devices with no browser, with a disabled browser, or with an unusual scheme. I plan to wrap the call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the user stays on the page.

I could check resolveActivity first, but on newer Android versions package visibility rules probably make that check unreliable unless the manifest declares queries. Catching the exception avoids that. I am not catching a broader exception type, so real bugs still surface. The OPEN_EMAIL branch probably has the same risk and needs a look. A test should pin down that an unresolvable URL does not throw and does not navigate away.